ViewModelDispatcher still refers to short placeholder names for standard Kotlin library types: its function interface, the boolean ref holder used while running commands, and the load job type. Other code is moving to the real kotlin and kotlinx.coroutines names. This class should use those same names so it resolves against the actual library types and stays consistent with the rest.

The dispatcher implements n3.Function1, builds an o3.BooleanRef as the flag a command runner flips to report a key as unhandled, and reads homeViewModel2.loadJob as a y3.Job before cancelling it. These short package names are unclear and do not match the library types. The files around it already import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and refer to kotlinx.coroutines.Job, so this class would disagree with them on the same types. I am only swapping in the fully qualified names kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.BooleanRef and kotlinx.coroutines.Job. The superclass o3.i_2 stays as it is, because I can't confirm its real type from here.

Behaviour must not change. The flag still starts true, the earlier load job is still cancelled with null before a new one starts, and the kind/receiver pairing is untouched. The declared type of loadJob in HomeViewModel2 probably needs to become kotlinx.coroutines.Job too, and I still need to check that. So do the runners that receive the BooleanRef. A test should check that an edit command still runs only while composing, that the flag's final value becomes the result, and that a second selection cancels the first load.